The Combatant interface still declares setAngle(float), but the entity classes now set a turret's facing through setHeading(float). The interface needs to use the heading vocabulary so implementers and callers agree on one name and the code compiles cleanly against it.

Today Combatant declares setAngle(float angle) alongside aimAt(float, float, float) and setShield(int). The entity classes are being moved onto the new unit types. AlienSonic and AlienMotherShip now call setHeading(-90) on BeamLaser and BolterTurret2 where they used to call setAngle(-90). So the interface is the odd one out. Keeping setAngle would mean implementers must carry both names, or that interface callers drift from the concrete API. I'll rename the abstract method to setHeading(float heading). I'm not adding a default bridge, because a duplicate under two names invites the two to diverge.

Every class that implements Combatant has to rename its override. Any caller going through the interface must switch too. I'll search the whole project for setAngle, because a leftover @Override will fail to compile, and one without the annotation would silently stop being the interface method. The file also needs an import of TargetStrategy next to the nested AttackPriority import. A test should set a heading of -90 through a Combatant reference and confirm the implementation stores it.